The settings view model that handles turning fingerprint login on and off refers to scheduler and biometric helpers that do not match what the rest of the codebase uses. Its re-authentication call uses unclear scheduler holders instead of the standard RxJava I/O and Android main-thread schedulers. Its lock-screen, availability and enable/disable calls target helper entry points the project does not expose in that form. The screen should build against the real APIs and behave exactly as it does now: same checks, same order, same dialogs and messages, same stored preference.

This view model does three biometric jobs. It syncs the stored per-login flag with the device state. It re-authenticates through apiHelper.signInSignUp before enabling biometrics. It decides which dialog to show when the user flips the switch. The logic itself is fine. The trouble is the references it leans on. The sign-in chain uses IoScheduler.io() and MainScheduler.mainThread() from the dp and ho packages, and it is unclear what those are. Every other file I am touching in this pass switches threads with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Examples are the repository's emptyTrash, the new add-new and library-search models, and the banner manager's getPaymentInfoSingle. So I am moving this chain onto the same pair. The behaviour stays the same: work on I/O, results on main. The loader is still shown in doOnSubscribe and hidden in doFinally, so it closes on both success and error.

The biometric calls are the second mismatch. The code reaches for FingerprintAvailability.isKeyguardSecure and for a BiometricHelper.instance / BiometricHelper.Companion singleton with isAvailable and setFingerprintLoginEnabled. The helper's real surface, as I read it, is isKeyguardSecure2 on FingerprintAvailability and a nested FingerprintChecker on BiometricHelper. FingerprintChecker offers canAuthenticate and setFingerprintLoginEnabled. I am pointing every call site at those names. I still need to look at the helper to confirm that canAuthenticate answers the same question isAvailable was meant to, and that FingerprintChecker is a static holder I can use directly. I should not have to build an instance of it.

I am deliberately not touching the control flow. The startup sync keeps its two separate ifs. The first one clears the flag and posts R.string.for_using_touch_id when the keyguard is not secure or no fingerprints are enrolled. The error still goes out even when "login2" is empty and nothing was written. The second if sets the flag to true only when both checks pass and the login is non-empty. In the toggle handler, the lock-screen check stays first, so a missing keyguard still leads to the R.string.no_lock_screen security-settings dialog before any biometric check runs. The new-design branch still posts an empty pair to the biometric dialog when authentication is possible. Turning the switch off still calls setFingerprintLoginEnabled(context, false). saveFingerprintLogin still enables the flag and then hands the cipher to LoginManager.storeUserAuth.

I considered wrapping the schedulers in an injectable provider, since the repository already imports a SchedulerHolder. That would be a broader refactor, though. The sibling classes call Schedulers and AndroidSchedulers inline, so matching them keeps this file consistent and the change small.

Other places probably reference the same old helper names: isKeyguardSecure, BiometricHelper.instance, IoScheduler/MainScheduler. They need a search and the same treatment so the whole project builds. The imports at the top of this file also have to swap to the io.reactivex ones.

A test should pin down four things. The first is the startup sync for each combination of keyguard, enrolled-fingerprints and empty or non-empty login, checking both the stored boolean and whether the error event is posted. The second is that the toggle posts the no-lock-screen dialog before it checks biometric availability. The third is that the loader is hidden after both a successful and a failed signInSignUp. With trampoline schedulers plugged in through RxJavaPlugins and RxAndroidPlugins, that is easy to assert now that the chain uses the standard schedulers. The fourth is that saveFingerprintLogin sets the flag to true and stores the cipher.